On the sign-in screen, failures leave the user stuck. If the signature image upload fails, the loading dialog and the error toast are handled from the upload callback, which may not run on the main thread, so the screen can crash or stay frozen. If the server returns an error or the network drops, nothing happens at all and the spinner keeps spinning. The dialog should always close and the user should see a message.

In GotoSignActivity the upload's onFailure callback calls dismissLoadingDialg and T.showShort directly. The OSS client probably invokes this callback on a background thread, and touching the dialog or showing a Toast there is unsafe. The activity's own onFailure(String, String, int) and onNetError(int) handlers are empty, so a server error or network error leaves the loading dialog open with no feedback. I'll wrap the whole body of the upload failure callback in runOnUiThread. I'm not going to switch to a Handler; the activity already has runOnUiThread. Java requires captured locals to be final or effectively final, so clientExcepion can also be marked final, like serviceException already is. Both null checks stay as they are, because either exception can be null.

For the two activity callbacks, I'll dismiss the dialog and toast result, or "网络异常" for the net error. Those callbacks probably already run on the main thread through the base class, but that still needs a look. To test this, force an upload failure, a server error and a network drop. In each case the dialog should close and a toast should appear, with no crash.